The push-notification listener (MyGCMListener) does not compile against the published androidx core and CleverTap SDK libraries. Throughout, it calls NotificationCompat.Builder, BigTextStyle, BigPictureStyle and CleverTapAPI through short, unclear method names (r, f, F, j, c, M(...).a, a_2 and similar) that those libraries do not expose. The goal is for the listener to use the libraries' documented API. Every notification should look and behave exactly as it does now, and CleverTap pushes and FCM token registration should keep working. This unblocks building the app with standard dependencies.

The listener builds every local notification through NotificationCompat.Builder, but with calls like new Builder(context).r(-1).f(true), builder.F(icon), builder.j(0x3399FF), builder.m(pendingIntent), builder.l(contentView), builder.E(true) and builder.c(). The styles use bigTextStyle.h/i, and BigPictureStyle uses i/k/m. The CleverTap branch checks CleverTapAPI.M(extras).a, creates a channel with CleverTapAPI.p(...), and renders through new a_2().b(context, remoteMessage). The token refresh calls CleverTapAPI.F(this).g0(mToken, true). None of these names exist on the public surface of androidx.core or the CleverTap SDK, so the file does not compile against the real artifacts. That is the whole problem. The logic itself is not what needs to change.

My approach is to map each call to its documented equivalent, using the argument types and how each value is used. I considered leaving the short names behind some local wrapper, but that only hides names the libraries do not have. Calling the real API directly is the only thing that compiles and stays readable.

The mapping works like this. An int of -1 or 1 passed to r is setDefaults, and the boolean passed to f is setAutoCancel. The icon resource goes to setSmallIcon, and 0x3399FF goes to setColor. A PendingIntent goes to setContentIntent, a RemoteViews to setContent, and E(true) to setShowWhen. The channel id string is setChannelId, Notification.PRIORITY_MAX is setPriority, and the style object is setStyle. The title goes to setContentTitle, the message to setContentText, the ticker text to setTicker, the timestamp to setWhen, and c() is build(). For BigTextStyle, h and i become bigText and setBigContentTitle. For BigPictureStyle, the bitmap goes to bigPicture, then setBigContentTitle, then setSummaryText. On the CleverTap side, M(extras).a is getNotificationInfo(extras).fromCleverTap, p is createNotificationChannel, and the a_2 handler is CTFcmMessageHandler with createNotification. The token call becomes getDefaultInstance(this).pushFcmRegistrationId(mToken, true).

The main risk is changing behaviour while renaming, so I keep every argument and every call order exactly as it is. Some builders use setDefaults(-1) and others setDefaults(1). One builder near the end sets no defaults or priority at all and sets the channel id afterwards. Most chains set mag_notification as the small icon and then overwrite it with notification_icon, so the last call still decides the icon. The BigPictureStyle path passes message and title into specific slots, and I preserve those slots rather than reinterpreting them. Calls inside the Build.VERSION.SDK_INT >= O guards stay inside those guards. The notifyID counter handling is untouched.

Beyond this file, the same kind of cleanup is happening in other places. SpeechService moves to LocalBroadcastManager and Jsoup, and AccountFragment uses ContextCompat.getColor and DownloadScheduler.INSTANCE. The build files probably need to declare the androidx core, localbroadcastmanager and CleverTap artifacts at versions that expose these methods, and that still needs a look. The CleverTap version matters in particular, because CTFcmMessageHandler and pushFcmRegistrationId are tied to its FCM integration.

A test should check that the listener compiles and that a built notification carries the expected channel id, the auto-cancel flag, color 0x3399FF, the notification_icon small icon, the content title and text, and the BigTextStyle big text and title. It should also check that a bundle CleverTap recognises is routed to the CleverTap handler while other bundles fall through to the app's own rendering. Finally, on token refresh, the token should be both stored under reg_id and pushed to CleverTap.